When a mail smart action carries a recipient with a malformed percent escape, URLDecoder.decode throws IllegalArgumentException and nothing catches it. The app can crash. A bad mail link should not take the app down. It should be logged and ignored, the same way an encoding failure already is.

In OpenMail, the recipient address comes either from "to" or from the "__id1" parameter. A null value becomes an empty string, and the result then goes through URLDecoder.decode with "UTF8". The surrounding try only catches UnsupportedEncodingException, and the existing comment even says the IllegalArgumentException thrown for malformed escapes is not caught here. So a link with something like a stray "%" escapes the method and probably crashes whatever invoked the action.

The simplest consistent fix is to widen the existing catch into a multi-catch with IllegalArgumentException and reuse the same Timber.e logging. That means no mail chooser opens for a bad input, which matches how an encoding failure is already treated. I could pre-validate or sanitize the string, but that would duplicate the decoder's own rules. Catching IllegalArgumentException around the whole block also swallows any such exception thrown later in the try, which seems acceptable. The comment needs updating to say the exception is caught and logged. A test should pass a recipient with a malformed escape and assert that no exception propagates and no activity is started.